Our hand-written coroutine continuation classes fail to compile against the coroutine runtime. Their invokeSuspend overrides don't match the parent's signature, and the public classes extend an internal runtime base. The whole set of continuation classes needs to build again.

TableSyncWorkerDoWorkState overrides invokeSuspend with a plain Any? parameter. It stores that value in result, sets the sign bit of label with Int.MIN_VALUE so doWork knows it is resuming, and calls worker.doWork(this). The runtime base declares the parameter as Result<Any?>, so the override does not actually override anything. The sibling continuation classes have the same mismatch, with parameters typed as Any or Any?. I'll change the parameter type to Result<Any?> everywhere and leave the bodies alone. Assigning the Result into result still works because that field probably holds Any?, but I need to check that in each class.

The base class is internal, and all of these classes except ReadContinuation are public. That exposure produces EXPOSED_* errors on the supertype, parameters, properties and return types. Making every class internal could break other callers, so instead I'll widen the file-level suppression. Files with no suppression at all need the full annotation. A compile of all of them is the real check. A test should confirm that resuming sets the sign bit and re-enters doWork.